Robolectric tests that get AndroidViewModels, such as a sensor module or road module obtained through ViewModelProvider, break when several tests run in one JVM. Each test gets a fresh Application, but view models can end up holding a stale one from an earlier test. Tests should stay isolated.

The shared base class AppTestSupport sets up each test in setUpApp by reading RuntimeEnvironment.getApplication() into app, then starting the stub server if needed. Robolectric builds a new Application for every test. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, however, caches a static singleton in sInstance that is bound to the first Application it is given. The new monitoring and map tests call new ViewModelProvider(activity).get(...) for their modules, so from the second test on that factory probably hands those view models the previous test's Application. Files, preferences and resources would then resolve against the wrong context.

I cannot pass a custom factory through every place that creates these view models without changing production code. So I clear sInstance by reflection at the start of setUpApp, before anything starts an activity. That requires importing java.lang.reflect.Field and widening the throws clause to Exception, because getDeclaredField and set throw checked reflection exceptions. If a future lifecycle version renames the field, this fails loudly, which I prefer to silent leakage. Running two tests that use view models in sequence checks the fix.